A feed item that uses the tile list layout, item_feed_tile_list, has no entry in the data binding mapper, so its binding is never created and the section fails to show. Switchboard feed content needs tile lists to inflate and bind like the other feed layouts, such as the carousel list.

The mapper resolves a layout ID to a binding class in its big switch, and it also maps the tag string "layout/<name>_0" back to the layout ID. It has cases for item_feed_header_with_illustration and item_feed_carousel_list, but nothing for item_feed_tile_list. That gap means neither the lookup by ID nor the lookup by tag can find this layout. I'll add the layout to both switches, next to the carousel entries. The ID case returns app.ui.binding.ExpandableListBinding(view) directly, the same way the carousel case returns CarouselBindingImpl, rather than setting the shared binding variable as the compose host case does.

The tag case has to use the "_0" suffix, because that is the key format every other entry uses. ExpandableListBinding probably needs a constructor that takes only the view, so I need to check that it does. The Switchboard adapter work goes with this. The padding decoration replaces CardItemDecoration, and the tile click calls onTileClicked instead of ItemClickListener. The onTileClicked!! call throws if a tile is clicked before anything sets that callback. A test should inflate item_feed_tile_list through the mapper and check that it returns an ExpandableListBinding. It should also check that getLayoutId("layout/item_feed_tile_list_0") returns the right ID.